The singleton markers (the scan and cancel intents, EmptyState, NoOpContext, EmptyWidgetData) are now exposed as classes with one shared instance, so using the bare type name as a value no longer works. Call sites need to use that shared instance so the project builds and the intent-to-event behaviour stays as it is.

Right now the dialog's three cell listeners pass CameraScanInvoked, NfcScanInvoked and CancelInvoked straight to viewModel.handleIntent as values. TransferViewModel matches them in a when block and emits EventStore, FieldType or Address. Since these types are probably now plain classes holding a single static instance, a bare type name is not a value and will not compile. The fix is to pass the shared instance everywhere. Creating a new object at each call site would be worse: the when branches compare by equality, and without an equals override a fresh object would never match and would be silently ignored.

The same applies to EmptyState in both SMS receivers, EmptyWidgetData in ProviderFactory, and NoOpContext when it is used as a coroutine context key. The key matters most. Lookup depends on the key the element registers under, so if the element's key is not that same instance, the not-null assertion throws. Other uses of these types in files I have not opened still need a check. Tests should confirm that each cell emits its mapped event, that a retriever timeout reports EmptyState, and that the NoOpContext lookup finds its element.